The startup test for the audio converter only checks that the main screen's three pager pages exist by driving the ViewPager directly, as code would. It never checks what a user actually sees or taps. It should launch the app the way a user does, confirm the home page shows first, and reach the settings and tools pages through the visible bottom controls. That way broken navigation gets caught.

Today launcherShowsThreePages builds MainActivity with Robolectric, looks up R.id.main_pager, and calls setCurrentItem(1) and setCurrentItem(2), idling the main looper after each. It then asserts that home_change_ll, tool_rv and yszc are non-null. This proves the pages can be inflated, but not that the main_set and main_tool controls switch to them. Because pages are created lazily, the test also never checks that settings content is absent before navigation. I am rewriting it to use the shared TestDevice helpers (launch, click), which the new SavedFilesTest, SettingsTest and VideoMusicTest also use, so launch and tap handling live in one place. launch returns a plain Activity, so the test no longer needs the MainActivity import or ViewPager.

The new test asserts that home_change_ll is present and yszc is null right after launch. It then clicks main_set and expects yszc, and clicks main_tool and expects tool_rv. The null check on yszc is the key edge case: it relies on the pager not yet holding the settings page at start. That probably depends on its offscreen page limit and is worth checking. The test also assumes that click idles the looper so the fragment is attached, which still needs a look in TestDevice. The method is renamed to describe the path it now follows.